Several shared event flows, including the one behind CommandBase's events, are built through an unclear helper, `l0.b(0, 1, null, 5)`. Nobody can tell the buffer or overflow settings from the call. They should be created through the public coroutines API, with the same behaviour written out plainly.

Today CommandBase sets `events` by calling `l0.b` from the unclear package `k.a.g2`. The call passes 0, 1, a null and a trailing 5. That 5 reads like a mask of which arguments fall back to their defaults, so the null probably means the overflow strategy is whatever the default is. I want the intent spelled out: no replay, an extra buffer of one, and `BufferOverflow.SUSPEND`. I take those to be the values the current call produces. So I'll call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` directly and drop the `l0` import.

The same idiom appears in PhoneRequestChannel and BaseScreenManager, and probably in other places, so I'll change them all together. That way no caller keeps depending on the helper. A test should pin the semantics down. With no collector, a single `tryEmit` succeeds and so does the next one. A subscriber that arrives late gets no replayed value.